The `StringParser` parameter of `SerialDate.stringToDateTime` is named `paramXJ`, which tells a reader nothing. It should get a descriptive name that matches the one used across the related classes, so the date/time parsing code is easier to read. Behaviour must not change.

Today `stringToDateTime` takes its scanner as `paramXJ`. It builds the trimmed string from `m_chars`, `m_nNext` and `getNrCharsLeft()` and matches it against `DATE_TIME`. On success it sets the date and time fields and moves the scanner's `m_nNext` to `m_nLength`. The name is opaque. The same `StringParser` argument is being renamed to `parser` in `ValueFormat.parse` and `CellValue.getErrorToken`, so I use `parser` here too for one convention. I only rename the parameter and its five uses: building the string, and the final advance of `m_nNext`.

I leave `paramCC` and `paramE_2` alone for now, to keep this step small. I also leave the Javadoc, which still says `paramE_2` and stays correct. Some comments elsewhere still mention the old names, such as `paramXJ` in `StringParser.copy`; those need a look later. Since this is a pure rename, the existing parsing tests should still pass. A test could check that a valid date/time string returns true and moves the scanner to its end, and that an invalid string returns false and leaves the scanner where it was.